StepLandingActivityTest leaves rewards in the shared RewardCache after each test, so a reward from one test can leak into the next and tests can depend on run order. Each test should start from an empty reward cache. The class Javadoc should also describe all the type "3" and "8" pages it covers, not only the multiple-reward and step pages.

The tearDown in StepLandingActivityTest already restores most of the shared state it touches. It calls ExitNavigator.exit(), pauses, stops and destroys every activity controller, clears the AdLoadManager singleton's adListener, removes the "duplicates_exclude_question" preference and points Servers.ads back at stubs/data/ads.json. It does nothing with RewardCache.rewardCache, which is static and probably gets filled when an ad is shown or a reward is granted. Because that entry outlives the test, a later test can find a cached reward it never earned. I'll add RewardCache.rewardCache.clear() to tearDown next to the other resets. Clearing once in teardown is enough within this class, because every test after the first then starts empty.

I also need to check whether other test classes that reach these pages fill RewardCache and need the same clear. The class Javadoc gets broadened to "the pages of ad types 3 and 8". A good check is to run two reward tests in either order and confirm each one sees only its own reward.